The audio-message test hosts the recording fragment in a bare AppCompatActivity. The app's real recording screen, which takes the registration id as an intent extra, is never exercised. The test should drive recording, saving, sending and deleting through that real screen, so it covers what users actually reach.

Today recordsSavesSendsAndDeletesAMessage builds AudioRecordFragment.newInstance with LullabyFragmentTest.REG_ID and commits it into android.R.id.content of a plain AppCompatActivity. The fragment works, but the activity that users open is skipped. So if that activity mishandled the "registration_id" extra or failed to attach the fragment, the test would still pass. Nearby tests in this change are moving toward launching real screens, such as FeedsActivity and FilterActivity.

I'll build an Intent for AudioRecordActivity with the registration id under "registration_id". I'll start it through Robolectric.buildActivity(...).setup() and keep the rest of the test unchanged: finding recording_list_rv and idling until the adapter is set. I still need to confirm that AudioRecordActivity reads that exact extra key and hosts the fragment so that recording_list_rv is found through the activity. Otherwise the findViewById lookup returns null. The test should pin down that the real activity, given only the extra, shows the list and supports the full record, save, send and delete cycle.